The payment providers still import Factory and a null-checking helper from the placeholder `unnamed` package, not from Dagger's runtime. These classes should compile against `dagger.internal.Factory` and `dagger.internal.Preconditions`, as Dagger-generated provider code expects.

PaymentProductUpdatesUseCaseProvider implements Factory and checks the bound use case with NonNullChecker.requireNonNullFromProvides. Both names come from `unnamed`. That is not Dagger's runtime package, so the provider does not line up with what the Dagger-facing code expects. Other providers in the recharge and offers packages use the same imports. Some of them even call a different method name, checkNotNullFromProvides, on the same NonNullChecker. So the fix has to cover all of them together. Patching one file would leave the set inconsistent.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from bindsPaymentProductUpdates is still rejected. The comment that names requireNonNullFromProvides will then be out of date and should probably be reworded. A test should check that get() returns a new use case each time and that a null from the module throws. The unrelated `unnamed` imports, such as ViewModelFactory in the other providers, still need a separate look.